Composables across the project call text and icon helpers through cryptic names like c3_2.b, c3_2.d().current and y0_2, so it is hard to tell what is being rendered. The NoDataAvailableScreen text should go through the standard Material 3 Text so the UI code is readable, with unchanged output.

In NoDataAvailableScreen the "no data" message is drawn by calling c3_2.b with text from stringResource(R.string.no_data_found), a weight of b0_2.e.g() and a size of v_2.g(16). What c3_2 is, is unclear from the name alone. Its use elsewhere, with c3_2.b taking the same text, modifier and style arguments and c3_2.d().current giving a TextStyle, suggests it is the Material text composable. I'm changing the call to Material 3's Text, importing Text and LocalTextStyle, and leaving the arguments as they are so the localized string, weight and size stay the same.

The same swap has to happen in every file that imports d0.c3_2. That means BulletList, EOLBanner, RoundedBoxCompose, FeaturedNewsItemInfo, EmptyScreen and the carousel and Defcon blocks, with each default that was c3_2.d().current getting LocalTextStyle.current instead. Any remaining c3_2.c calls also need a look, since they probably map to a different Text overload. The other odd names, b0_2.e.g(), v_2.g and e_2.a.e(), stay as they are here. A screenshot or UI test should confirm the message still shows the localized string at 16 sp with the same weight, centered as before.